Across the codebase, constructor and lambda parameters are null-checked with a call named `Intrinsics.g(value, "name")`. The name says nothing about what the call does, so anyone reading the event classes in `BrowserEvent` (`OpenShareSheet`, `DisplayErrorEvent`, `AppJSEvent`, `CloseBrowser` and the rest) or the small mapper and predicate classes has to look it up to learn it is a non-null parameter check. We want every such call to use the descriptive, standard name `Intrinsics.checkNotNullParameter`. Arguments, messages and behaviour stay the same, and readers can see at a glance what each check guards.

Each `BrowserEvent` subclass constructor first calls `super(id, null)`. It then runs `Intrinsics.g` on every reference parameter, passing the parameter and its name as a string, and only after that assigns the fields. Primitives such as `permissionId`, `enableBack` and `enableForward` get no check. The same `Intrinsics.g(x, "name")` form appears across many small mapper, predicate and callable classes. The labels there are not always a plain parameter name. Some are `"it"`, `"shouldShow"` or `"screenType"`, and some are captured-value names like `"this$0"`, `"$listener"` and `"$loadingSource"`.

The problem is readability, not behaviour. `g` is a one-letter name that hides its intent. Every reader has to assume or confirm that it is a not-null parameter check, and a grep for null checks misses it. `checkNotNullParameter` is the conventional Kotlin runtime name for this check, so using it makes the code say what it already does.

I'm renaming the call at each site rather than adding a local helper or wrapper with a friendlier name. A wrapper would leave two names for one operation and add an extra hop. I'm also not deleting the checks, even where a value looks non-null in practice. They are the only thing that reports a null argument by name at construction. Dropping them would let a null `id` or `url` slip into an event and fail later, far from where it came in.

The arguments stay exactly as they are, including the odd labels like `"this$0"` or `"it"`. Those strings probably show up in the exception message when a check fails, so changing them would change what gets reported. The order of calls also stays the same: `super(id, null)` runs first, then the checks, then the field assignments. This matters for edge cases. Events are still constructed with the superclass receiving `id` before it is checked. In the mapper classes that take an `Object`, the value is cast from `Object` before the check, so a wrong type still fails on the cast and a null still fails on the check.

The real risk is the breadth of the change. Many files beyond `BrowserEvent` use the same call. I need to find every remaining `Intrinsics.g(` and convert it, so the project never mixes both names. I also need to confirm that the `Intrinsics` class on the classpath really exposes `checkNotNullParameter(Object, String)`. If it only offers `g`, every converted site fails to compile, so I'll check that before touching anything. Any other call on `Intrinsics` that uses a short name probably deserves the same look, but this change is only about the parameter check.

For tests, the useful ones pin the behaviour that must not move. Constructing each `BrowserEvent` subtype with valid arguments should keep the fields exactly as passed. Passing null for a checked parameter such as `id`, `message`, `permission` or `title` should still throw, and the message should name that same parameter. The mappers should be covered the same way. For example, `EmptyErrorMapper` should still wrap the throwable in `Result.Failure`, `FloatProgressMapper` should pass the value through unclamped, and a null input should raise the null-parameter error rather than produce a result.